The course details activity no longer matches the current subject repository and submit-check dialog APIs. Its dialog listener overrides a submit callback that the confirm/cancel listener probably no longer declares. Its repository results are subscribed through an unclear `h(...)` method rather than the standard LiveData observe. Score upload calls a repository method under a stale name. The activity needs to line up with those APIs so the module builds and loading, picture upload and score upload keep working.

Right now `CourseDetailsContentActivity` builds an upload `SubmitCheckDialog` whose listener overrides `onSubmit()` to call `submitScores()`. The other activities using the same dialog are moving to an `onConfirm()`/`onCancel()` pair, so I'll rename this override to `onConfirm()`. That keeps the submit-scores behaviour on the confirm path. Each repository call here (`requestExercises`, `uploadPicAnswers`, `requestGroups`, and the score upload) hands its result to a method called `h(this, …)`. That name is unclear. These calls return lifecycle-bound data that the sibling activities subscribe to with `observe(this, …)`, so I'll switch all four to `observe`. The callbacks stay the same: `onDetailsLoaded`, `onPicUploaded`, `onScoreUploaded` and `onUploadedResultsFetched`.

The score upload still calls `submitScoreResults`. The result activity uploads the same `List<SubjectAnswerResult>` plus `sendId` through the student-answer upload method, so I'll use that name here too rather than keep a separate entry point. The other callers are being renamed in the same pass: `CourseResultActivity`, `JCourseSubjectDetailsContentActivity`, `TestContentActivity` and `VoucherContentActivity`. `SubjectRepository` and `SubmitCheckDialog` themselves probably need a look to confirm the final method names. To check the result, the activity should compile, and confirming in the upload dialog should still trigger `submitScores()`. Loading should still end in `onDetailsLoaded`, and a successful upload should still reach `onScoreUploaded`.